Our cluster code is gated by a SystemGlobals check whose name says it is about login, but what it really decides is whether this installation runs the clustered, multi-node features: cache sync between nodes, file publishing, cluster listeners and coordinator checks. Readers keep reading these guards as authentication logic. The gate should be named for what it controls, so that cluster behaviour is easy to find and reason about, with no change in runtime behaviour.

In this cache listener, the static setup registers a ClusterEventListener for event types 16 and 17 only when SystemGlobals.isLoginEnabled() is true. evictCache sends notifyRevisionFor, and putCache sends notifyRevision, under that same check. The local HashMap update always happens. So the flag is really "cluster is active", and the login name is misleading. The same pattern shows up in Startup, which creates the ClusterNotifier, and in UserRegistry, FileStorage, SignupSurveyManager, ReportDrilldownCleaner and others. Changing one caller alone would leave mixed names around the same condition, so I am renaming the predicate to SystemGlobals.hasEnterpriseFeatures() and updating every caller together. The misleading isReady() in the cleanup threads gets the same treatment and becomes isAllThreadsStopped().

The listener registration and the two notify calls must keep checking one identical predicate. If they drift apart, a node could send revisions that no listener receives, or the reverse. The comments here still talk about login being enabled, so they need a look. A test should check that the new predicate returns what the old one did. It should also confirm that evictCache and putCache notify the cluster only when that predicate is true, and always update the local map.